The income screens need a title bar in the app's blue with white texts. Today a screen built on the normal bar can only use the existing light look with dark 0xFF333333 texts. Without the blue variant, the income screens look inconsistent with the app's branding.

MBaseNormalBar already has a helper that paints the bar and sets leftTv, titleTv, rightTv and rightSecondaryTv to 0xFF333333. Subclasses call it to style their bar. There is no matching option for a coloured bar, so each income activity would have to reach into barView and the four text views itself. That means duplicating the colour choices on every screen.

I'll add a sibling protected method next to the existing one. It sets barView's background from R.color.mbaseHomophony1 and all four texts to opaque white 0xFFFFFFFF. Putting it here keeps one definition of the income look, and subclasses opt in explicitly. Making it a parameter of the existing helper would instead change that helper's signature, which other subclasses probably call. The method uses getResources().getColor, which is deprecated but consistent with an old code path. The back icon from setBarBack is a mipmap drawable, so it won't be tinted. Someone still needs to check that R.mipmap.back reads well on blue. A test should confirm the bar background equals mbaseHomophony1 and that all four text colours are white after the call.